ReverseChargeEnum writes itself to JSON as the code Y or N, but reading JSON back fails to turn that same Y or N into the enum. Values should round-trip, so anything the enum serialises can be deserialised again.

Right now the enum's @JsonValue emits the code, and @JsonCreator sits on fromName, which takes a readable name plus a default value. That means Jackson's read path goes through name matching of "Reversed" or "Not reversed", and it is probably awkward for Jackson to bind to a two-argument factory at all. So a "Y" or "N" coming back in does not map to a constant. The fix is to give Jackson a single-argument creator that matches on the code. I'll keep fromName public for callers who parse readable text, but without the annotation.

The new fromCode can be private, since only Jackson needs it. It returns null for unknown, null or blank input, and it matches case-sensitively with equals. A test should serialise each constant and read it back to the same value, and should check that an unknown code gives null. Other callers of fromName still need a look.